The line's mouse hit-testing returns bare numbers (0, 5, 12, 13) to say what the pointer is over: nothing, a control point, the rotation handle, or the line body. The layer code then compares against the same bare numbers to decide whether to move, rotate or resize. Nobody can read these codes without already knowing what they mean, and it is easy to get them wrong. I'd like the code to express them as the standard AWT cursor types they stand for, with the rotation-handle distance named too. Behaviour must stay exactly the same.

Right now processMouseEvent returns 12 when the pointer is within 8 of the first rotation point and 5 when it is within CTRL_POINT_TOLERANCE of a control point, which also sets selectedPoint. It returns 13 when contains(toPos) is true and 0 otherwise, including for any event that isn't a move or a press. These numbers are exactly the values of java.awt.Cursor's HAND_CURSOR, SE_RESIZE_CURSOR, MOVE_CURSOR and DEFAULT_CURSOR. So the fix is to return those constants by name and update the doc comment to match. Callers that pass the result to a cursor setter keep working, because the integers are identical. I'm not introducing a separate enum because the value is already used as an AWT cursor type. Wrapping it in a new type would mean converting it back wherever a real cursor is needed.

The literal 8. for the rotation handle sits next to the already named CTRL_POINT_TOLERANCE. I'll give it its own name, ROT_POINT_TOLERANCE, keeping the value at 8. That keeps the strict less-than comparison and the same distance.

The numbers are also used on the consuming side, and those uses have to change at the same time or the codes will drift apart. In Layer, addNew passes 5 to resizePosition while the focused symbol is being edited. The transform code checks cursorType against 13 for move and 12 for rotate. Those become SE_RESIZE_CURSOR, MOVE_CURSOR and HAND_CURSOR, with java.awt.Cursor imported in both files. Other places probably compare against these numbers as well, so I'll search for resizePosition callers and any cursorType comparisons. A test should fix the mapping: a press near the rotation point gives HAND_CURSOR, a press on a control point gives SE_RESIZE_CURSOR and sets selectedPoint, a press on the body gives MOVE_CURSOR, and a drag or release gives DEFAULT_CURSOR with selectedPoint at -1.